In the question database helper, two names mislead readers. The constant for the "ExpectedA" column is called as if it held a question type, but it holds the expected answer. The method `showcallrecord` neither shows anything nor deals with call records; it returns the question texts. Rename both so the code says what it does, without changing the schema or the behaviour.

The helper defines `COLUMN_QUESTIONTYPE` with the value "ExpectedA" and uses it only when building the create-table statement for `TABLE_QUESTIONS`. The value reads as an expected answer, not a type, so I'm renaming the constant to `COLUMN_EXPECTED_ANSWER` and leaving its string value alone. That keeps the created column name, and so existing databases, unchanged. The query method `showcallrecord` opens the database, runs "select * from Question", gathers column 1 (the question text) for each row, and closes the database. Its javadoc already says so, which makes the old name the odd part. I'm renaming it to `getQuestionTexts`. Its body and raw `ArrayList` return type stay exactly as they are.

The risk is callers. The constant is public, and so is the method. Any activity or class that calls `showcallrecord()` or reads `COLUMN_QUESTIONTYPE` has to be updated in the same change, or it will fail to compile. I need to search the project for both names. The rename is mechanical, so there is no new behaviour to test. A compile of the whole project and a quick check that the questions list still fills from `getQuestionTexts` are enough.